In RubbishCleanActivity, the exit confirmation dialog is imported under the misleading alias TimeOption and held in a variable named d. This makes the back-press logic hard to read. It should refer to the dialog by its real name, with a descriptive variable, and behave exactly as before.

Right now onBackPressed checks that paused is false and only then builds the dialog. It does so through TimeOption, an import alias of app.dialog.shared.tools.ExitDialog. It stores the dialog in d, sets an anonymous TimeOption.Callback, and shows it. The alias suggests a time picker rather than an exit confirmation, so anyone reading onCancel, which disposes the running sequence and finishes, or the empty onConfirm, has to track down what TimeOption really is. I plan to drop the alias and import ExitDialog directly. I will rename d to exitDialog and reference ExitDialog.Callback by name.

This is purely a naming change. The paused guard, the callback bodies and the show call stay the same. The file may still use TimeOption elsewhere, which would break once the alias is gone, so I need to search for it. There is no new behaviour to test. A build plus a quick back-press check while running and while paused is enough.